The airplane landing script is out of step with the rest of the scene code, which is moving to a shared set of accessor names. It still gets its sound manager through the plane's own getter and still hooks the old start callback. This means it drifts from the other scripts and risks not being started. It should follow the same conventions as the others, with the sounds and loop behaving as before.

Right now the landing script gets its SoundManager twice through plane.getSoundManager(): once for the "landing_full" sound and once for the SoundEffect2 factory that builds the jet_loop.ogg stream. It also overrides onStart() and calls super.onStart(), then starts this.loop only when both enabled and running are true. The wider rename across the scene scripts reaches the sound manager through the context, via getContext().owner, the same way the cart landscape does. The lifecycle hook the base Script exposes is probably now onStarted(). If I keep onStart, the override may stop compiling, or worse, it may never be called, and the loop would never start.

I'll switch both sound lookups to plane.getContext().owner and rename the override to onStarted(), calling super.onStarted(). I'm not adding a forwarding getter on the plane, because the other scripts already go through the context directly. The enabled-and-running check stays as it is. I still need to check the other Script subclasses for leftover onStart overrides. A test should confirm that the loop starts on onStarted only when the script is both enabled and running, and that both sounds still resolve through the context's owner.